The training journey tests stop at browsing courses and opening a course intro. Watching a video lesson and keeping its progress has no test. Neither do the "my study" records reached from the Weex project-training page, choosing an exam with its rules and attempts left, taking an exam and getting a score, or the certificates screen. A regression in any of these would go unnoticed. I want end-to-end tests against the fake backend that cover each of these flows. I also want the course list checked so that loading more on the last page does not duplicate rows.

Today the test class finds list rows with a helper that takes an activity and a view id. It looks up the RecyclerView, measures and lays it out at a fixed size, and returns the item view at a position. That works for lists that sit directly in an activity. It does not work for lists inside a dialog, such as the exam answer card, or inside ViewPager pages, such as exam questions and certificate pages. Those cannot be reached through the activity's findViewById in a dependable way. I'll split the helper so the measure, layout and lookup step takes a RecyclerView directly, and keep the activity form as a thin wrapper. That beats copying the measure and layout code into each new test.

The video lesson flow needs the most host setup. Robolectric's media player fails on an unknown source, so I'll register the lesson URL with a ten-minute duration before the screen opens. JiaoZi only starts playback once a surface exists, so the test hands the media manager a SurfaceTexture. It then waits for the system media player to be playing and fires the rendering-start info event, which is what moves the player into the playing state. At that point the screen should show the "jumped to last position" toast and seek to 60 seconds, which has to come from a stored progress entry. I'll then advance the main looper by 35 seconds and press back, and expect the stored progress for lesson 101 to read 95. I also wait for the RSA helper to succeed before logging in, because encryption is probably not ready straight away and login depends on it.

For "my study", the entry point is the Weex NativeViewModule's openNativeView with "myStudy". Calling it through WXSDKEngine against the JumpActivity page exercises the real bridge, which is better than starting MyStudyActivity directly. The test then checks the two records and that a tap carries the course and lesson ids into the video screen. For exams, I check the list, the prepare screen's subtitle and description text, and that the rules screen receives the attempts left and the paper time before it starts the exam with the paper id.

Taking an exam has one trap. ViewPager keeps offscreen pages, and child order does not match page order. So I'll find each question page by its "第n题" position label instead of by child index. Question 3 is multi-choice and needs two rows tapped. After answering, the answer card dialog should mark all three indices selected, and tapping the third should move the pager to index 2. Submitting through the confirm dialog should give "70.0分", the pass text, and an attempt record with score 70 for that user. The certificates screen should page four to a page, with two pages and two indicator dots, and show the first card's name and date.

For the course list, calling autoLoadMore on the refresh layout and waiting for it to stop loading should leave exactly one row. That pins down that paging past the end does not duplicate or wipe items.

Much of this depends on the fake backend and test host. They probably need the media URL, stored learning progress, study records, exam papers with answers, the attempts list and certificate data, plus any endpoints these screens call. I still need to look at those and fill them in so that the numbers these tests assert match the seeded data.